The home message view model exposes its todo and notice loaders as getTodo_2 and getNotice_2. The "_2" suffix is unclear, makes the API look like a temporary duplicate, and confuses callers. These should have plain, descriptive names without changing what they fetch.

In HomeMessageViewModel, getTodo_2 requests page 1 with up to 99 items of status 1 and never fetches later pages. getNotice_2 asks for a single notice entry. Neither name explains what the "_2" means. Nothing suggests a second variant is needed, so I'm renaming them to getTodo and getNotice. I'm not adding wrappers or keeping the old names as aliases, because two names for one call would keep the confusion going. The bodies and their doc comments stay as they are, including the 99-item limit on todos. This is a rename only, not a behaviour change.

HomeMessageFragment's request() calls both methods, so it has to switch to the new names. I still need to search the project for any other references, such as observers, tests or other screens, so that the build passes. No test logic changes. A compile check, plus the existing checks on request parameters if there are any, is enough.